When a user's default media group has been deleted, logging in to add media to the default group or to clone a media group breaks. The user's default group id still points at the group that no longer exists. A deleted default group should be treated like having no default group. For add-to-default, the user should be sent to the settings page, and cloning should reach the edit view normally.

Today the login flow in LoginController only looks at the number. If the default group id is below 1, it redirects to the settings page with addMediaToDefaultGroup. Otherwise it assumes the group exists. Elsewhere in the login path, any positive id is looked up with insight.getMediaGroup, and mg.getDisplayName() is called without a check. Once the group is deleted, the id stays positive but the lookup probably returns null. That likely gives a NullPointerException during login, both for addMediaToDefaultGroup and for cloneMediaGroup. I could clear the user's default group id when a group is deleted, but that doesn't repair users whose ids are already stale. Checking at login covers both cases.

So the add-to-default branch should also redirect to settings when the lookup returns null. The session-name setter should skip when mg is null. The test should delete the default group and then log in through addMediaToDefaultGroup. It should assert the redirect to the settings URL. It should then log in through cloneMediaGroup and expect editMediaGroupView.